The four shortcut tabs at the top of the "Me" screen open the diary, account, customer history and health report screens directly. The "my log" row in the list below first runs the self-customer check. So a user who taps a tab can reach those screens without their own customer record being set up, while the row makes them fill it in first. All four tabs should go through the same check as the row before opening their screen.

Today the click listeners on linearTabMe01 through linearTabMe04 each build an Intent for LogActivity, AccountCustomerActivity, CustomerHistoryActivity or LogPrintActivity and call startActivity at once. The comment on the first tab says outright that it skips the checkSelfCustomer step that ll_my_log goes through. That gap is the whole problem: the tabs are a second way into the same screens, and they skip the gate.

checkSelfCustomer already takes a Runnable, so I want each tab to pass its Intent-and-start code as that Runnable. Then the check decides whether to go on at once or first ask the user to fill in their own record. I'd rather reuse this than copy the check into each listener, so the tabs and the row can't drift apart again. Anonymous Runnables match how the rest of the fragment is written. I'll reword the stale comment on the first tab so it no longer describes the old bypass. I still need to look at whether checkSelfCustomer runs the Runnable after the record is saved or only when one already exists. Getting the activity after an async step could also return null if the fragment is detached. I'll check how the existing row handles that.

In HomeScreenTest, the own-record flow is now driven through linear_tab_me_02 instead of ll_my_log. The test should assert that filling the record lands on AccountCustomerActivity and that the screen shows the user's name. The later table of rows still covers ll_my_log → LogActivity.